The app is moving to a new design-token scheme, with shorter spacing names and elevation and neutral colour groups. AutoScrollingTitle still uses the old spacing names (medium, xLarge) and the old background.secondary colour for its edge fades. It needs to use the new tokens so it stays consistent with the migrated components and keeps building once the old tokens are gone.

AutoScrollingTitle draws two Spacer fades, one at CenterStart and one at CenterEnd. Each is UefaTheme.sizes.spacing.medium wide and spacing.xLarge tall, with a horizontal gradient between UefaTheme.colors.background.secondary and Color.Transparent. The fades hide the text as it scrolls under the edges, so the opaque end of each gradient must match the surface the title sits on. Other components such as the toolbar and video player are moving to spacing.m, xl, l and xs3, and to colour groups like elevation.background, neutral.text01 and neutral.text02. This file has to follow.

I'll map medium to m and xLarge to xl, as the toolbar does, and replace background.secondary with elevation.elevation01. I'm inferring that elevation01 is the new name for that secondary surface; I should check it against whatever background the callers actually use. Otherwise a visible seam appears where the fade meets the surface. Both fades need the same colour so the left fade and its mirror stay symmetric. A screenshot test of a long, scrolling title in light and dark themes should pin down the fade colour and its size.